The handwritten serializers for the operation payloads no longer compile against the current kotlinx.serialization API. `shouldEncodeElementDefault` now needs the index of the element being written, and the internal serializer APIs need an explicit opt-in. Default-omission behaviour for each field must stay exactly as it is today.

In `OperationUseCardPayloadSerializer.serialize`, `shouldEncode` comes from `output.shouldEncodeElementDefault(descriptor)` with no element index. The result is then combined with a per-field check against the default (`used` being true, `user` being non-null) to decide whether to write element 0 or element 1. The `CompositeEncoder` signature takes a descriptor plus an element index, so these one-argument calls do not compile. That also keeps the format from deciding per element. I'll pass the index of the element written immediately after each check: 0 for `used`, 1 for `user`.

I'll also add a file-level opt-in for `InternalSerializationApi`, since `GeneratedSerializer` and related APIs now require it. The same two-part fix is needed in the sibling serializers (read-all, share-redeem, message, home), and each index must match the one passed to the encode call that follows it.

A test should check two cases for this payload. With defaults off, `used = false` and `user = null` must encode to an empty structure that decodes back unchanged. With defaults on, both elements must be written.